In the search Q&A results, keyword highlighting is wrong when a result has more than one matching range: only one occurrence ends up colored and bold, and the others show as plain text. Every valid match should be highlighted so users can see all hits.

The adapter builds a SpannableString and, for each range that passes the check start < len && end <= len && start < end, calls setSpan with colorSpan and boldSpan. Those are the same two span objects for every range, probably created once before the loop. A Spannable holds each span object only once, so calling setSpan again with the same instance moves it to the new range instead of adding a second one. The result is that only the last valid range stays highlighted.

The fix is to make fresh spans per range: a new ForegroundColorSpan built from colorSpan.getForegroundColor() and a new StyleSpan built from boldSpan.getStyle(). That keeps the configured color and style in one place and leaves the range check and SPAN_INCLUSIVE_EXCLUSIVE flag unchanged. A test should give text with two separate valid ranges and assert that getSpans returns two color spans and two style spans at the right positions, while empty or out-of-bounds ranges such as 3..3 or 2..6 on "abcde" still add nothing.